Components implementing ComponentBuilder2 hand back their subscription handle as Disposable3, a type used only inside this package. Callers that already work with standard RxJava 3 types cannot combine or dispose these handles without adapting. The handle should be the standard RxJava 3 Disposable.

Right now ComposedResourceProvider.getDisposable merges the lenses loader and lenses source event streams and subscribes only for side effects. Items go to EMPTY_CONSUMER and errors to ERROR_CONSUMER. It then returns the result as Disposable3, because the ComponentBuilder2 interface declares that type. The interface is moving to io.reactivex.rxjava3.disposables.Disposable, so every implementer has to follow, this class included. I could wrap the subscription in an adapter to Disposable3, but that keeps the private handle type alive and adds a layer for nothing. Changing the return type directly is cleaner.

Here the body stays the same. The subscribe call on getEvents() probably already yields an RxJava 3 Disposable, so only the signature and the imports for Observable and Disposable change. Siblings like CompositeTask and LensesSyncTask move to CompositeDisposable, and RuntimeStatsProvider moves to EmptyDisposable. Any caller still typed to Disposable3 needs a look.

A test should check two things. getDisposable should return a non-null Disposable, and disposing it should stop the merged subscription.